In the music picker, tapping a song starts it playing, and its row shows a stop button. That button currently shows the platform's generic "more" picture, so it doesn't say what it does. It should have a proper stop picture of its own that actually draws. The picker test should check this before the user takes the song, so the problem cannot come back unnoticed.

Right now the picker test hands the choice to Edit2Fixture.useFirstSong on the first page, which taps the first song and then its use button. That covers the flow but skips what the row looks like while the song plays. The stop icon, iv_item_music_stop, has been falling back to android.R.drawable.ic_menu_more, and nothing catches it. I'm replacing the helper call in this test with the same steps written out. I tap the first row's item view, then wait up to 20 for tv_item_music_use to be shown, since playback and the row's switch to its playing state probably happen asynchronously. I take the stop ImageView through Screens.shown so it must be visible. Then I use shadowOf on its drawable to check that it wasn't created from ic_menu_more, and EditorJobsTest.draws to check that it actually paints something.

I re-fetch the row after the tap because the holder may be rebound. After that, tapping tv_item_music_use should still finish the picker, just as the helper did. I'm keeping the existing wait on isFinishing and the assertion after it. The icon resource itself still needs fixing in the item layout or adapter. The same "not the generic picture" check is also being added to the scribble editor's undo and redo tests.